The drawing menu still reaches every string, drawable and colour id through the nested holders of the old combined resource class. The rest of the editor is moving to separate per-kind resource classes in `app.res`, so this fragment will stop compiling once the combined class goes away. I want the fragment to read its ids from the new per-kind classes, like its sibling menus. Sub-tab titles, toasts, option labels, the undo and clear buttons, and the highlight colour must look and behave exactly as they do today.

`DrawMenuFragment` imports `app.res.AppResources` and reaches through nested holders for every id it uses. `AppResources.StringIds` supplies the four sub-tab titles (`action_color`, `action_size`, `action_eraser`, `action_style`), the `error_no_draw` toast text, the option label strings and the fill, dashed and neon toggle labels. `AppResources.DrawableIds` supplies `hp_undo`, `controls_clear` and `hp_round_button` for the button setup. `AppResources.ColorResources` supplies `blue_highlight` for `getBlueHighlightColor`. None of these lookups does anything beyond returning an id.

The need comes from the resource ids being split into top-level classes in `app.res`. Its siblings are being moved the same way. `BezierMenuFragment` currently imports a bare `res.AppResources` and is switching to `app.res.StringIds`. `MultiViewAdapter` and `EditorActionTask` are replacing `AppResources.StringIds`, `DrawableIds`, `LayoutIds` and `ViewIds` with direct imports. If this fragment keeps the nested form, it probably breaks the build once the old holder is retired, and it is inconsistent with the code around it in any case.

I could keep `AppResources` as a thin facade whose nested classes forward to the new ones, so no call sites change. That keeps two names for the same id and postpones the cleanup. I could also use static imports of the individual constants, but that hides which kind of resource each name is. `StringIds.error_no_draw` reads clearly, and it matches what the other migrated files do. So I am importing `StringIds`, `DrawableIds` and `ColorResources` directly and dropping the `AppResources.` prefix at each use. This file needs only those three classes. Unlike `EditorActionTask`, it uses no layout or view ids, so I am not adding imports for them.

The behaviour should not shift at all. Only the class that holds each constant changes; the constant names stay the same. The `error_no_draw` toast appears in several places: the two early-exit checks on `drawingPanel.drawings`, the check that returns false, and the paths around `renderedBitmap`. Every occurrence has to move, or one leftover reference will fail to compile. The `try/catch` in `getBlueHighlightColor` keeps its fixed `#0079ff` fallback. The call to `com.bumptech.glide.g_2.h` with the colour id stays as it is. Its name is unclear to me, but it is not part of this task.

Beyond this file, I need to search the whole project for any remaining `AppResources` references. That includes the odd `res.AppResources` form in `BezierMenuFragment`. I should also confirm that the new classes actually declare every constant this fragment reads: the option label ids, the `drawing_*` toggle strings, `hp_undo`, `controls_clear`, `hp_round_button` and `blue_highlight`. Only when no callers are left can the combined class be deleted.

For verification, the main check is that the module compiles without the old holder. After that, a UI test should confirm that `getSubTabTitles` returns the four localized titles in the order color, size, eraser, style. It should also show the no-drawing toast when the panel has no drawings, give the undo and clear buttons their drawables, and apply the blue highlight tint. Those results should be the same before and after this migration.